ThumbViewModel, which loads the sticker thumbnails, is written against types and calls with unclear names (s_2, ed.a_2, sd.a_2 and one-letter methods). It also imports ThumbSource from a source package. The API client now lives in a network package as an RxJava 3 client, and the sibling view models and factories are moving to the standard types. ThumbViewModel should do the same: use the normal androidx LiveData and RxJava 3 APIs, and keep its behaviour unchanged. That behaviour is to fetch, publish the thumbs or the error text, and release subscriptions when cleared.

Today the view model keeps two s_2 holders, one for a ThumbBG and one for an error string. It keeps its subscriptions in an ed.a_2. In loadThumbs it calls thumbSource.fetchThumbs(1), then .e(sd.a_2.a()) and .c(this::publishResult), and passes the result to disposables.b. publishResult calls .i on the holders, and onCleared calls disposables.d() behind a null check. What these names mean is unclear. From the way they are used they probably stand for MutableLiveData, CompositeDisposable, the Android main-thread scheduler, observeOn/subscribe, add and dispose. The client is now network.ThumbSource, which returns RxJava 3 types. ThumbViewModelFactory and ThumbnailViewModel are switching to CompositeDisposable as well. If this class stays on the old types, it no longer fits the constructor the factory calls.

I map each call to its standard counterpart and keep the structure as it is. The constructor signature changes to take a CompositeDisposable, in line with the factory. loadThumbs adds the subscription, which observes on AndroidSchedulers.mainThread() and subscribes with publishResult. onCleared keeps its null check and calls dispose. For publishing I use postValue, as ThumbnailViewModel does. The new BackgroundViewModel uses setValue, and that would also work because we observe on the main thread. But postValue works from any thread and keeps the two thumbnail view models alike.

Whoever builds the factory has to pass a CompositeDisposable and a network.ThumbSource, so those activities need a look. A test should swap the main-thread scheduler through RxAndroidPlugins and use InstantTaskExecutorRule so postValue takes effect at once. It should then check three things. A successful fetch publishes the ThumbBG and no error. A failure publishes error.toString(). onCleared leaves the CompositeDisposable disposed.